The earn screen's composable lambda bodies hold the result of the fill-size layout helper in locals typed as `Drawer` instead of Compose's `Modifier`. The same mismatch appears in other composables, in both locals and parameter types. Layout modifiers should be typed as Compose's `Modifier` everywhere, so that the values flowing between the layout helpers and the composables line up with the real Compose API and the code reads and type-checks consistently.

In `EarnContentLambda`, each of the three bodies selected by `kind` stores `LayoutModifiers.fillSize(Fill.INSTANCE, 1.0f)` in a local declared as `Drawer`. The value is then passed along to whatever layout call follows, which probably expects a Compose `Modifier`. The `Drawer` type is unclear here. Typing a layout modifier as something other than `Modifier` means the declared type disagrees with what the fill helper is meant to produce. The fix is to retype each of these locals as `androidx.compose.ui.Modifier` and import that class at the top. Nothing else in the bodies changes: the remember and recompose comparisons such as `composer.f(...)`, the `composer.Q` skip gate and the lambda caching all stay as they are.

I could instead keep `Drawer` and cast at the call sites, but that spreads the mismatch around rather than fixing it at the source. The same retyping is needed in the other lambda classes and in `WalletComposables`, including public parameters like `ShowActionButton`'s and `ShowSheetWrapper`'s `modifier`, and the `materialize` results. So `LayoutModifiers.fillSize` and `AddressFormatter.materialize` probably need their return types checked to confirm they return `Modifier`, and any other leftover `Drawer` uses should get a look. A compile of the module is the main check. Beyond that, a test should confirm that the earn screen still fills its container and still recomposes only when its captured values change.